The login screen misbehaves when things go wrong. When the server can't be reached, nothing happens: a manual login gives no feedback, and the automatic login with saved credentials leaves the user stuck instead of showing the form. A stored user id from an earlier session can apparently count as a successful login even when the server rejects or never answers. Tapping the screen while no field has focus crashes the app. The user should see the form, their saved data and the connection message, and should never get in without a real server confirmation.

In Registro, the touch listener that hides the keyboard calls getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null and the tap crashes the activity. The touched view v belongs to the same window, so passing v.getWindowToken() hides the keyboard just as well and cannot be null. The same pattern appears in the Loaners list screens, so I fix it there too.

Both enqueue callbacks in Registro have empty onFailure bodies. For the request sent from the form, I post a toast on the UI thread asking the user to check their connection. The other request runs with the saved usuario and password, probably before the form is on screen, so a toast alone would leave the user on a blank or waiting screen. In that failure path I call setContentView(R.layout.registro) and findViewByIds(), show the toast, fill etUsuario and etPassword with the values that were sent, and attach the keyboard-hiding listener to the decor view again. This matches the existing no-connection path, as the comment notes. All of it has to happen inside runOnUiThread, because OkHttp calls back on a background thread.

inicializarSharedPreferences currently loads idUsuario from preferences. Later checks probably treat a non-empty idUsuario as a logged-in user, so a stale id could let a rejected or failed login through. I start it as an empty string so only the server's response can set it. Tests should pin down three things. A saved login with a wrong password shows "Los datos introducidos son incorrectos" and starts no activity. With the server down, both paths show the connection toast, keep "comercial" in etUsuario and do not finish the activity. A touch dispatched while nothing has focus does not crash.